Across the app, results of findViewById are cast explicitly to their view types, such as Toolbar and TextView. With current SDKs these casts are redundant and clutter the code. Lint warns about them. We want them dropped everywhere, with behaviour unchanged, so the code reads cleaner.

In this activity, onCreate fetches the toolbar with a cast to Toolbar. The show helper fetches a view by id with a cast to TextView, then sets its typeface and text. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the declared local type. So a wrong view type still fails here just as before.

The same cleanup is needed in the other activities, fragments and adapters, including calls on view and on getActivity(). Where the result is passed straight into a method, as with setSupportActionBar in MainActivity, inference from the parameter type should work too. Casts wrapped inline around a call for chaining, like ((TextView) view.findViewById(...)).setText, have no target to infer from and probably must stay. No behaviour changes, so a compile plus a quick launch of each screen is enough to check it.